Broadcast action names such as "com.dorneza.quake.BROADCAST.SETTINGS_CHANGED" are typed out as raw strings everywhere they are sent or registered. One typo makes a receiver go silent without any error. The names, and shared extra keys, should be defined once and referenced from everywhere.

Right now SavePrefsAsyncTask resets the flag-all time with UserPrefferences.setFlagAllTime(0) and then builds its settings-changed Intent from a literal action string. HomeActivity registers its settingsChangedReceiver against its own copy of that literal, and GCMIntentService sends the same broadcast with yet another copy. Nothing makes these copies agree, so a mismatch compiles fine and the receiver simply never fires. The same duplication exists for SWITCH_TO_MAP, GOT_LOCATION, ALERT_FLAGGED, REFRESH_WEATHER_AND_ALERTS and the others, and for extra keys like "alert_eqid".

I'll put every action in one shared constants holder in com.dorneza.app, with a sibling holder for bundle keys. Then each sender and registrar uses the same symbol. A scattered per-class constant would only move the problem around. The string values have to stay exactly the same, because something outside Java code may still match the old literals. Manifest receivers and the GCM payload probably do and still need a look. A test should assert each constant equals its former literal.